On the CRM index screen (客户管理 tab of the OA manage jobs area), the line at the top that leads to new messages reads only "新", so users cannot tell what it opens. It should say "新消息", and tapping it should open the new-message list and then return to the index.

The test in OaManageJobsTest already checks how the three tabs are laid out: customerTabLay and my_businessTabLay share one top edge, and customerTabLay, totalTabLay and my_businessTabLay run left to right. It then goes straight to the my_business tab. Nothing checks what the 客户管理 tab shows. Its tips line, crm_index_new_tips_tv, probably has a label that is too short. That needs a look in the layout or in the code that sets the text. Whatever the cause, the fix is to make the text "新消息" so it names the screen it opens.

After clicking customerTab, the test should get the line with tappable, which shows it can be pressed, and assert its text is exactly "新消息". Then it taps the line, expects OACRMNewMessageListActivity, presses back, settles, and expects OANewCrmIndexListActivity again. That last check matters because the my_business click that follows needs the index screen to still be in front.